When an exercise countdown on this workout screen finishes after the user has paused and resumed, no whistle plays, even with the whistle setting on. Only the spoken exercise name is heard. The finish should sound the whistle when that setting is enabled, as the other workout screens now do.

Right now the initial timer is built with a bare `new CountDownTimer(durationMillis, 100)` and nothing keeps a reference to it. The `onFinish` I'm working in, probably the one on the timer started by the resume path, goes straight to text-to-speech behind `sharedPref.getBoolean("voz", true)`. The whistle never plays there. I'll add a `pito` check, defaulting to true like `voz`, and call `SoundPool.playWhistle(getApplicationContext())` before the voice. The two sounds stay independent, so the user can have either one or both.

I'll also assign the initial timer to `countDownTimer`. That matches P15 and the Pause screens, where holding the reference lets resume and `onStop` cancel the live timer instead of relying only on the flag check in the tick. I still need to confirm that P3 declares that field, and decide whether it should cancel on resume the way P15 does. Tests should cover three cases: a whistle at finish when `pito` is true, no whistle when it is false, and TTS still following `voz` on its own.